BigQuery view lineage breaks when a view's SQL names its source with a fully backtick-quoted path such as `project.dataset.table`. It works when only one part is quoted, as in `project`.dataset.table. Both forms mean the same table in BigQuery, so both should link the view to the cataloged columns.

Today parseViewSql passes the view definition straight to the SQL parser. The parser treats a single backtick-quoted token holding dots as one identifier, not as project, dataset and table. On top of that, the literal identifier converter strips double quotes but leaves backticks in place. So a quoted path probably resolves to a name that matches no cataloged table, and the selectsDataFrom links end up on resources that are not columns in the catalog. BigQuery itself reads `p.d.t` as `p`.`d`.`t`, so I'll rewrite any backtick-quoted token that contains a dot into that part-by-part form before parsing. I'll also have the converter strip backticks as well as double quotes. I use Matcher.quoteReplacement because the replacement text comes from the SQL.

A quoted name with no dot stays as it is. The rewrite also touches every backtick token in the text that has a dot, not only those after FROM, which probably does no harm. For the test, I'll extend the existing view test to assert that every object of selectsDataFrom is typed DatabaseColumn. The view SQL it writes out should still contain the original quoted FROM clause.